The dismiss action in QuasaVelListActions closes its controller through the opaque controller.E.w(controller) call, and BarcodeScannerDialogProvider does the same. That makes it unclear that the action just dismisses the screen. Closing should visibly go through the controller's router, with the same effect and the same Unit result.

In QuasaVelListActions, kind 0 currently takes the stored controller and calls w on its E field with the controller, then returns Unit. Every other kind builds a SimpleDialogController from the controller. The class comment describes kind 0 only in terms of E and w, which says nothing about intent. What I understand of the purpose is that this action dismisses the controller's screen. The default branch of BarcodeScannerDialogProvider uses the same idiom on its listener's controller.

I'll replace the E.w call with controller.getRouter().popController(controller), which names both the router and the operation. I'll make the same replacement in BarcodeScannerDialogProvider and update the class comment to say kind 0 pops the controller from its router. I need to confirm that E is the controller's router and w is its pop-a-specific-controller method; otherwise the behaviour changes. The Unit return and the kind 1 path stay as they are. A test should check that kind 0 pops exactly this controller from its router and returns Unit.